Trade and account screens read the logged-in account from different session-manager accessors: the default session, the previous session, or the global config. When the user switches accounts, some pages can act on an account other than the active one. Every such lookup should resolve to the account the user is currently working in.

In CenterNavigator, two navigation branches read getDefaultSession() to decide where to send the user. If it returns null, the first branch puts tradeType 1 on the intent and starts the page through startPageWithRequest, and the second starts it through startPageWithIntent. The default session probably does not follow the account the user last selected. Across the project the same confusion shows up as getPreviousSession() and getGlobalConfig(), used for fund account, holder accounts, withdraw type and login. So the fix is not local to this file. I'll change each caller to getCurrentSession() and keep the surrounding logic as it is, rather than add some reconciliation between the accessors.

Null handling matters. Both CenterNavigator branches already check for null, and so do a few presenters. Other callers dereference the result directly, for example LoginManager, LastEchoInfoActivity and the sell page, so I still need to confirm what getCurrentSession() returns before login. A test should switch accounts and check that navigation and trade requests use the newly selected account. It should also check that with no session the null branch still runs.